The date editor has two problems. It accepts impossible dates such as day 32 or month 13 and silently rolls them into a different valid date. When a full 10-character date is in the field and the caret sits at the very end, typing a digit still goes through the overwrite path. Invalid dates should be rejected, and typing at the end should not be treated as an overwrite of a character.

The default constructor builds a plain SimpleDateFormat with "dd.MM.yyyy". That format is lenient by default, so input like "32.13.2024" parses into some shifted date instead of failing. I'll add a small static helper that builds the format and calls setLenient(false), and have the no-arg constructor use it. Constructors that take a SimpleDateFormat from the caller keep whatever leniency that format already has. Whether callers pass lenient formats still needs a look, but I won't change them here. A test should check that "31.02.2024" and "15.13.2024" are rejected, while a valid date like "15.03.2024" still parses.

For typing digits, the overwrite branch runs whenever the text length is 10 and the selection is not the whole text. It then replaces the character at getCaretPosition(). With the caret at position 10 there is no character to replace, so that index falls off the end. I'll add a check that the caret is before len so the end-of-text case falls through to the normal handling, and update the comment to say so. Tests should confirm that caret 1 with '7' on "15.03.2024" still gives "17.03.2024", and that typing with the caret at the end does not go through the overwrite path.